The route POI click handler still builds the POI info URL through the old ServerConfig singleton. Other call sites are moving to a single AppConfig settings source. This one should follow, so every URL comes from one shared configuration and the old access path can be retired.

Today RoutePoiClickListener, on an item click, creates an Intent for PoiInfoActivity. It puts in the info URL from ServerConfig.getInstance().getPoiInfoUrl, passing the POI id narrowed to int, and adds the latitude and longitude as separate extras. Other click listeners in the project are switching to AppConfig.getSettings(). This listener is one more place still tied to the older accessor. Leaving it there keeps two configuration entry points alive and lets the URLs drift apart.

The smallest step is to swap the import and call AppConfig.getSettings().getPoiInfoUrl with the same int id. Some sibling listeners move to getDynamicPoiUrl, but that takes a type code and an action, which this screen has no need for. I keep the plain info URL and leave the int narrowing as it is. I should still check that the settings object exposes getPoiInfoUrl(int). A test should confirm the poi_info_url extra matches what the settings return for a given id, and that the coordinate extras stay unchanged.